The helper classes `d_2` and `c_2` expose public static methods with one-letter names: `n`, `y`, `S`, `a`, `p`, `r`. Callers such as the video player screen, the file tabs and the export flow can't be read without opening the helper to learn what each call does, and the comments in `c_2` even point at `r` by letter. I want these methods to carry names that say what they do: time formatting, delete-and-evict, exportability check, exported check, folder export and file export. Behaviour must stay exactly the same.

In `VideoViewActivity`, `d_2.n` turns milliseconds into the "mm:ss" text for the current-time and total-time labels. It is called on the progress tick, during a seekbar drag, on reset and when the video is prepared. `c_2.y` deletes the file behind a video. Reading that file, nothing tells you `n` formats time or that `y` deletes the file and also rescans the gone path so it drops out of the media store. The same opacity covers the rest of `c_2`, where `S`, `a`, `p` and `r` decide exportability, detect an existing gallery copy, export a folder recursively and export one file.

I'll rename in place: `n` becomes `formatTime` and `y` becomes `deleteAndEvict`. In `c_2`, `S` becomes `isExportable`, `a` becomes `isExported`, `p` becomes `exportFolder` and `r` becomes `exportFile`. I considered adding well-named wrappers and keeping the letters, but that leaves two names per operation for no gain, since every caller is in this project. The bodies stay untouched, so the format stays `%02d:%02d` with `Locale.US`, and delete plus scan happen as before.

This is a compile-time rename, so the risk is a missed call site. Other callers need updating too: `TabFirstCallbacks`, `TabThirdFragment`, `TabFirstFragment`, the export helper calling the fully qualified `com.bumptech.glide.c_2` name, and `exportFolder`'s own recursive call. I also need to fix the `c_2` comment that says "mode as in r". The `d_2Test` case should keep pinning the same outputs under the new name: "00:00" for 0, "01:05" for 65_999 and "12:00" for 720_000. That shows the rename changed no formatting or truncation.